When the search-by-name-or-ID screen opens with an empty box, or the user clears the box, the list is blank. Instead it should show the materials the user has recently viewed in the preferred locale, so they can get back to them quickly. After "Clear History" it should show nothing again.

Today MaterialLoader.loadInBackground runs ErgMaterial.findDisplayMaterials when there is search text and falls back to an empty list when searchString is null. That empty fallback is why a cleared box shows nothing. I want the fallback to come from the material history that the ERG mediator already keeps, through UniversalApplication.getErgMediator(context).getMaterialHistory(context).getMaterials(UfLocale.preferred). I use the preferred locale, not the base one, so the list matches what the user reads. I keep the logic inside the loader so the history lookup stays off the main thread, and the screen needs no separate code path.

I still need to check that the screen passes null, not "", for an empty box. If it passes "", the search path runs instead. A test should open chlorine's map, type and then clear the box, and expect the list to show exactly "Chlorine". After "Clear History", the test should expect the empty-state overlay to be visible.